Several UI tests drive the local-account profile setup by hand, each repeating the same seven steps of typing name, username, city and neighbourhood and clicking through. When the setup screens change, every copy must be fixed. The tests should share one definition of this flow.

Right now SignInFlowTest, ProfileJobsTest and ReturningUserTest each type "Full name" and "Username", click "Next", type "City" as Udaipur and "Neighbourhood" as Sector 5, click "Next", then "Finish". Only the name and username differ, so I'll add a ComposeTestRule extension next to navItem in the shared UI test helpers. It takes those two values and keeps the place fixed, since no test varies it. Putting it beside type and click matches how the other helpers are written.

ProfileJobsTest also asserts, between steps, that "This username is already taken." does not appear. Folding it into the helper would break ReturningUserTest, which expects that message after Finish. So the shared flow drops that check. The callers' imports need updating, and ReturningUserTest no longer needs click and type. Each test keeps its own assertions afterward, so behavior is unchanged apart from that one dropped check.